The shared base for the app's Robolectric UI tests has no way to drive two common interactions, and so server actions cannot be tested end to end. A list opens a row's actions on a long press, and the card's and list's action choices appear in dialogs: popup menus, pick lists and questions. The tests can tap and type on activity screens but cannot hold a finger on a row, read what a dialog shows, or tap an entry in it. That entry may also sit below the fold of a scrolling list. These helpers are needed before the action and report tests can be written.

The abstract test base already has helpers that work on an activity's view tree: waitForText, find, first, collect, tap, idle. waitForText looks at activity.getWindow().getDecorView(), and find, first and collect search whatever root view they are given. A dialog lives in a window of its own, so its text never shows up in those searches. There is also no gesture that lasts long enough for a long press. The action tests I am about to write need to long-press "ИП Лютиков", pick "Сделать VIP" from the menu that pops up, and pick entries from the FAB's action list on a card. I need three helpers: longPress, dialogTexts and clickInDialog.

For the long press I find the view showing the text and walk up its parents until one is long-clickable. The row's listener is usually on the item container, not on the TextView. I then send ACTION_DOWN at the view's centre and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the platform's own long-press check fires. After that I send ACTION_UP and idle. The other way would be to call performLongClick directly. I prefer the touch events because they go through the real touch path, the same way a finger does. One caveat: if no ancestor is long-clickable, the walk stops at the top view or whatever parent it reaches, and the press then goes to that view without longPress itself failing.

For dialogs I take ShadowDialog.getLatestDialog() and assert that it is not null, so a missing dialog gives a clear message. Then I collect the texts or search the dialog's decor view. Material dialogs with many actions list them in a RecyclerView or an AbsListView. Rows off screen are not bound, so find returns null for them. clickInDialog therefore scrolls the first list it finds by half its height and idles, up to 20 times, until the text appears. If no list is present it stops early. The failure message includes dialogTexts(), which shows what the dialog actually offered. Like longPress, it climbs to a clickable ancestor before calling tap.

New imports are Dialog, ViewConfiguration and ShadowDialog. The tests that use these helpers, ActionFragmentTest and ActionReportTest, go through ActionsAppTest. They should check that a long press opens the row menu, that an entry chosen from it runs the server action and changes the record, and that a FAB action list entry can be picked even when it lies further down the list.